Scrolling to load older items in the school stream can crash or confuse the list. The older page is appended to the shared item list from a background loading thread, while the adapter reads that same list on the UI thread. The older items should be added and shown without that race, and the existing error and empty-page handling should stay as it is.

Right now, the loading path calls api.getStreamPrevItems(group_id, lastId) on a worker thread. A null result goes to the server error path, and an empty page only sends MSG_REFRESH_LISTVIEW. A non-empty page is added to mStreamItems directly from that thread, and the list is only told about it later when MSG_REFRESH_LISTVIEW is handled. The adapter is backed by that same mStreamItems list. So the ListView can see its data change in size before notifyDataSetChanged runs, and the list may be read while another thread is writing to it. That is probably the cause of the crash.

I'll post a Runnable to mHandler that adds the items and calls mStreamAdapter.notifyDataSetChanged() in the same UI-thread step. Copying into a new list on the worker thread would not help, because the adapter still holds mStreamItems. moreItems has to become final so the Runnable can capture it. The Runnable is posted before MSG_REFRESH_LISTVIEW is sent, so the refresh should run after the append. I still need to check that the refresh handler doesn't also touch the list. A test should confirm that mStreamItems is only changed on the main looper, that the appended order is kept, and that the null and empty page paths behave the same as before.